The onboarding "creating your plan" screen is hard to read and maintain. Its lifecycle overrides, the root-view lookup and the null checks all use short, unclear names. Its view ids come from a separate id holder that the rest of the onboarding code is moving away from. Its fade-in calls go through a helper whose bitmask arguments hide which values actually apply.

I want this fragment to read like an ordinary Android fragment: the standard lifecycle callback names, the app's normal resource ids, readable Kotlin runtime checks, and fade-ins that state their timing plainly. The screen's behaviour must not change. It still staggers three rows and then finishes the step, and the pending finish must still be cancelled when the screen stops.

Right now `CalculatingBmiFragment` overrides methods named `H0`, `I0`, `J0`, `o0` and `r0`, and gets its root view through `O()`. The comments already describe `H0` as the restart point for the animation sequence and `I0` as the place where the pending `finishRunnable` is cancelled. `o0` inflates the layout, and `r0` clears the view cache. That maps onto start, stop, view created, create view and destroy view. The odd names are unclear on their own, and they make the class's intent depend on those comments. The null checks go through `kotlin.jvm.c.k_2.e`, which is equally opaque.

The id holder `ResourceIds` is being dropped from the onboarding sources. The activity, the goals adapter and the fitness level adapter are all switching to `R.id` at the same time. So this fragment has to stop importing `ResourceIds` and use `R.id.tvWorkoutLoaded`, `R.id.tvStepGoalLoaded`, `R.id.tvDailyWaterLoaded` and `R.id.creatingPlanLayout`. Otherwise it would break once the holder goes away. The inflate call already uses the fully qualified `R.layout`, so importing `R` fits. I am not changing the cache field, `findCachedView` or `_$_clearFindViewByIdCache`. Only the root lookup inside the cache moves from `O()` to `getView()`.

The override names are where a mistake would be silent. If `onStart`, `onStop`, `onViewCreated`, `onCreateView` and `onDestroyView` don't actually override the base fragment's callbacks, the `@Override` annotations will fail to compile. That is good, but I still need to confirm what `OnboardingStepFragment` and the onboarding base classes declare. If some of them still use the short names, they need the same rename, or these methods will never be called. `onStop` must keep calling `super` first and then `removeCallbacks(finishRunnable)` on the same layout the runnable was posted to. The comment is right that only the stored instance can be cancelled, so `finishRunnable` stays a field.

For the fades, the current `visibleWithFadeText$default` calls pass a 30 mask plus trailing nulls. Reading that, I cannot tell which of the arguments actually take effect. I would rather call `ViewExtensionsKt.visibleWithFade` directly with explicit values. The delays stay 1000, 1800 and 2600 ms, the second argument is 500, and the trailing arguments stay null. I need to check that `visibleWithFade` exists with that parameter order, and that 500 is the intended second value, probably a fade duration. I also need to check that it doesn't differ from the text variant in some way that matters for these `TextView`s. Swapping the explicit helper for the masked one is clearer than keeping the mask and annotating it.

One timing edge case matters: the last fade starts at 2600 ms, and the finish is posted at 3000 ms. With a 500 ms fade, the third row may still be animating when the step finishes. That probably matters little visually, but I should note it. Also, `findCachedView` returns null when `getView()` is null. In `onStop` the view should still exist, but a null there would throw, exactly as it does now.

A test should check a few things. Starting the fragment posts the finish after 3000 ms and calls `onSubscribeClicked` once. Stopping it before then means nothing fires. Starting again re-runs the whole sequence. Destroying the view clears the cache, so a new view hierarchy doesn't return stale views.